Every activity that registers an in-app broadcast receiver repeats the same Android 13 version check, choosing between the not-exported registration and the older flag-less call. One activity keeps its own private helper for this. The behaviour should be defined in one shared place, so the receivers stay consistent and later changes only need to be made once.

Today MainActivity's register method builds an IntentFilter for one action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the overload without flags. ProjectListActivity, ProjectOtherActivtiy, TeamDiscussOtherActivity and ApplicationActivity copy the same branch. TeamGroupDataActivity has its own private registerAppReceiver that compares against a literal 33. So the same decision sits in several slightly different forms. I'm moving it into a static GlobalUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) rather than promoting TeamGroupDataActivity's private method into a base class. Not all of these activities share BaseBackActivity: MainActivity extends BaseActivity and ApplicationActivity extends BaseChildActivity. A static utility works for any Context.

Callers no longer need android.os.Build, so I drop that import in each one. ApplicationActivity gains the GlobalUtil import. The Context import stays wherever receivers still use Context. A test should confirm that on API 33 and above the receiver is registered as not exported, and that below 33 the flag-less overload is used.